Several things in the home screen misbehave. When the phone loses its Wi-Fi network, nothing tells the user. The WifiDisconnectDialog, which offers to switch Wi-Fi back on or to use Wi-Fi Direct, never appears, and it cannot even be built with a context and owner. The drawer button that media pages set does not show on the toolbar. On the remote page, the toolbar keeps a stale title and search items that lead nowhere. Notifications use the wrong small icon.

Wanted: the dialog appears when Wi-Fi drops and closes when Wi-Fi returns. Wi-Fi Direct started from the dialog goes on to show the group's passphrase. The drawer button shows and opens the drawer. The remote page shows its own title with search hidden. Notifications use the app logo.

Right now `WifiStateChangedReceiver` calls `listener.onConnected()` when the active network is a connected Wi-Fi network and `onDisconnected()` otherwise. `HomeActivity.onConnected` then sets `wifiConnected = false`, which reads backwards. The `WifiStateListener` naming is inverted: `onDisconnected` is the "Wi-Fi is up" callback and `onConnected` is the "no Wi-Fi" one. The receiver has the calls the wrong way round against that meaning. I will swap the two calls in the receiver and spell out the mapping in its doc comment. I prefer this to renaming the listener methods because other implementers probably already follow the listener's stated meaning, so only the receiver has to move.

With the callbacks right, `onConnected` in `HomeActivity` is where Wi-Fi loss lands, and that is where the dialog should show. `WifiDisconnectDialog` today has only a protected no-argument constructor that passes null to `Dialog`, so nothing can build it. I will give it a public constructor taking the context and the `WifiDirectConnector` owner and setting both fields. That also lets me drop the doc note saying both must be set before a button is pressed. The connector already owns `disconnectDialog` and dismisses it, so it should also create the dialog lazily and show it. Reusing one instance means repeated drops show the same dialog rather than stacking new ones. Dismissal when Wi-Fi comes back presumably goes through `onDisconnected` calling `dismissDisconnectDialog`, which I should confirm in the activity.

The drawer icon is a separate issue. The pages set it with `setHomeAsUpIndicator`, which only takes effect when home-as-up display is on. So I will call `setDisplayHomeAsUpEnabled(true)` right after `setSupportActionBar(toolbar)`. For the toolbar state per page, page 14 (the remote/find-TV page) currently has no branch in the title logic. I will add one that sets the `hub_home_remote` string and calls `setSearchVisible(false)`, as the other non-search pages do. In `NotificationHelper`, the small icon changes from `app_icon` to `app_logo`.

Edge cases. A connectivity broadcast with no active network must count as "no Wi-Fi", and the receiver's else branch covers that. Restoring Wi-Fi while the dialog is closed must not fail, and `dismissDisconnectDialog` already checks for null and for `isShowing`. The Wi-Fi Direct path matters most. Pressing the button switches Wi-Fi on, and the next connectivity change with Wi-Fi up should build the group and show `WifiDirectInfoDialog` with the passphrase. After the swap, that "Wi-Fi up" event arrives through `onDisconnected`, so I need to check that the group creation is hooked to the right callback.

For tests, a small helper that sets the shadow `ConnectivityManager`'s active network lets me drive real transitions instead of calling the connector directly. It should set either a connected `TYPE_WIFI` `NetworkInfo` or null, then broadcast `CONNECTIVITY_ACTION` and idle. The Wi-Fi test should check these steps in order:
- losing Wi-Fi shows a `WifiDisconnectDialog`;
- regaining it hides the dialog;
- losing it again shows the dialog again;
- clicking `wifidirect_btn` enables Wi-Fi;
- with a group set on the shadow P2P manager, a "Wi-Fi up" event shows the info dialog.

The hub test should press the toolbar's nav button (reached through `mNavButtonView`) and assert that the drawer opens at `Gravity.START`. The remote test should assert that both search items are hidden and that the title equals `hub_home_remote`. The notification test should assert the small icon's resource id is `app_logo`.